The task constructors use names that say nothing, such as paramAutoJoin and str, which no longer match the types they take. ActionBarTask also has mis-indented if/else braces. This makes the code harder to read. Clean up names and formatting without changing behavior.

ActionBarTask, QueueTask and ConnectTask all take an unused first parameter named paramAutoJoin, even though its type is MatchTask or QueueTask. QueueTask and ConnectTask also take the target server as str and then assign it to this.server. The names mislead readers about what is passed in. In ActionBarTask.run the closing brace and the else branch that calls cancel() are indented differently from the surrounding block, so the structure is hard to follow at a glance. I'll rename the parameters to matchTask, queueTask and server, and re-indent that else block to match the if above it.

I'm keeping the unused first parameter rather than dropping it. Removing it would change the constructor signatures and force edits at every call site, which probably live in MatchTask and QueueTask. That goes beyond a readability cleanup. Renames of constructor parameters don't affect callers. Nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that the action bar message and cancel still run as before.